The schedule-activities DAO exposes two misspelled method names. One is the exception-log count query, currently spelled "getExccptionLogCount". The other is the book reading-time insert, currently spelled "saveBookReadingtime", with a lowercase "t". Every caller and test has to repeat the typos, which makes the API awkward to find and easy to get wrong. Both methods should have correctly spelled names, and all their uses should be updated, without any change in behaviour.

Right now, both getExceptionLogRequest and checkForPendingExceptions in this exception-logging helper call getExccptionLogCount on the ScheduleActivitiesDAO. They use it to decide whether stored exceptions exist. If the count is above zero, they read everything with getAllLoggedExceptions and clear the table with deleteAllExceptions. The query behind the count is a plain COUNT(*) on ExceptionLogRequestModel, so it returns 0 for an empty table, and none of that logic needs to change. The only problem is the name. The same DAO also has saveBookReadingtime, which has the same kind of naming defect. I'd rather fix both together than keep a deprecated alias. An alias would leave the typo visible and give us two ways to do one thing.

Renaming an interface method means every implementer and caller must move in step. That includes the DAO interface, the ScheduleActivitiesDAO_Impl class that overrides these methods, both call sites here, and BaseActivityTest, which asserts the count before and after the upload. Callers of saveBookReadingtime elsewhere probably exist and still need to be found and updated too. Otherwise the build will fail, which is actually a useful check. The existing test already pins down the behaviour we need: the count is 1 after an exception is logged offline, and 0 once it has uploaded. It only needs to call the new name.